DeleteRecyclerView, the swipe-to-delete list view, reaches into one specific adapter, RecordingAdapter, to read its touch-release flag. That ties a reusable view to a single screen's adapter. It should work with any adapter. The delete callback name should also describe the click it reports.

Today DeleteRecyclerView imports app.adapter.RecordingAdapter only to read and reset the static RecordingAdapter.touchReleased on ACTION_UP. When that flag is false, the UP is swallowed: no click, no settle, and the flag is set back to true. Because the flag lives on RecordingAdapter, any other adapter using this view would either have to pull that class in or would never clear the flag. I want the shared touch state in a small neutral holder, TouchState in the holder package, so the view and any adapter can depend on it without depending on each other. I am moving the flag, not redesigning it, so the swallow-and-reset behaviour on UP stays as it is.

At the same time I rename the listener call from onItemDelete to onDeleteClick. It fires when swipeState is 3 and currentX lies strictly between itemWidth - deleteWidth and itemWidth, which is a tap on the revealed delete button, not a finished delete. ItemClickListener and every implementer need the same rename. RecordingAdapter, and probably other writers of touchReleased, must switch to TouchState.touchReleased. A test should check that one UP after the flag is cleared gives no click and resets the flag to true, and that a tap inside the delete area calls onDeleteClick with the right position.